On the course comment screen, posting a new comment after scrolling with "load more" refreshes the list with whatever page was last loaded, not the first page. The new comment does not show at the top, and the list shows the wrong rows. After posting, the list should show the first page with the new comment first.

When a comment is submitted successfully, the handler hides the keyboard and input box, clears commentList and calls getVolleyData(). It leaves currentPage alone, so if the user pressed "load more" earlier, the refetch asks for that later page. The cleared list then holds only those older comments, and the user's new comment, which presumably sits on page 1, never appears. Clearing the list is right, but the page counter has to go back with it, so I set currentPage to 1 before clearing and reloading.

The empty-page branch in the load path still does not roll currentPage back. Its comment should say that this affects later "load more" calls and no longer a reload. A test should load a second page (for example, going from 11 rows to 13), then submit a comment. It should then check that the list is back to the first-page count and that row 0 holds the new text.